The video-dating list presenter (GarvaVexPresenter) no longer fits the shared presenter and app layers it builds on. Those layers have renamed several things: the user and network helpers have moved packages, and the socket, cache, callback-checking, call and view-accessor entry points have new names. As it stands, this presenter does not build against them. It needs to build again and behave exactly as before: the cycled user list, loading more pages, mirroring pages into the cache, follow and call actions, and dialog event handling. Any other presenters built on the same layers need the same update.

This presenter holds an endlessly cycled user list. In its constructor it registers with AnalyticsManager under its own class for "dialog" events, and onDestroy unregisters under that same class. loadCache seeds the list from a cached UserListP taken from cacheManager(). The page callback and the follow callback both check the response with checkResult. callUser asks the registered API to requestCall with "video" and "video_dating". appendCey mirrors new users into the cached entry, and the view is exposed through getBaseView.

The shared layers underneath have been reorganised. UserManager now sits in the manager package and NetworkUtil in the network package. AnalyticsManager's class-keyed subscription is now subscribeClass and unsubscribeClass. The cached user list is reached through getRouter().getUserListCache. Response checking is now checkCallbackData, the call entry point is showCallDialog, and BasePresenter's abstract view accessor is getView. The newer presenters, VoiceRoomPresenter and VideoWidgetPresenter, are already written against these names, so I am aligning this one with them. The alternative would be a compatibility shim with the old names in the base layer, but that would leave two vocabularies and hide drift, so I am doing a straight rename.

I am keeping the behaviour identical. The subscription key has to stay GarvaVexPresenter.class on both the subscribe and unsubscribe side. The comment there warns that a mismatch keeps sending events to a dead view, so I will confirm that subscribeClass and unsubscribeClass key on the class the same way register and unregister did. The arguments also stay the same: "dialog", false, and this. Both checkCallbackData call sites keep the true flag. I should still confirm that true means the same thing it did for checkResult, probably showing errors to the user. appendCey keeps its null check on the cache lookup and keeps its ordering requirement relative to replacing userList. For callUser, I need to check that showCallDialog takes the same user, type and source arguments as requestCall did.

AuthGarvaVexPresenter has the same shape and gets the same treatment. Any other subclass of BasePresenter that still overrides getBaseView or calls the old names will also fail to build, so I will search the project for getBaseView, checkResult, cacheManager(), requestCall, and the old register/unregister calls on AnalyticsManager. The old user and util import paths need the same sweep.

A test should pin down four things. First, constructing and then destroying the presenter subscribes and unsubscribes under the same class key. Second, appendCey with a missing cache entry returns without touching anything. Third, getView returns the view passed to the constructor. Fourth, callUser forwards the user with "video" and "video_dating" unchanged.